When the splits XML resource is read to collect a package's supported languages, the `XmlResourceParser` obtained from the package's resources is never closed. This leaks the parser each time the lookup runs. The parser should always be released, including when parsing throws.

Right now the code looks up the splits resource by name, gets an `XmlResourceParser` from `pkgContext.getResources().getXml(xmlRes)`, and passes it to `getSupportlanguages`. It never calls `close()`. The parser holds a native-backed resource block, so each call leaks it until finalization. If the lookup runs often, that adds up. The outer catches for `NameNotFoundException` and `Resources.NotFoundException` only log, so closing can't depend on the success path.

I'll wrap the `getSupportlanguages` call in try/finally and close the parser in the finally block. I considered try-with-resources, since `XmlResourceParser` is `AutoCloseable`. That depends on the project's language level and would mean reshaping the existing outer try, so a plain finally is the smaller edit. If `getXml` itself throws, there is no parser to close, and the existing catches still handle that case. A test should check that `close()` is called both when parsing succeeds and when `getSupportlanguages` throws.